Two test classes each run the WangCaiService start the app last requested, using the same two lines of Robolectric code. SettingTest has them inline, and LoginTest has its own private copy. This should live in one shared test helper so that every test drives the service in the same way.

Today, whenever the app under test fires a startService for WangCaiService, the tests have to run it by hand. They take the next started service intent from the shadow application and build the service with Robolectric, then call create and startCommand(0, 1). LoginTest wraps this in a private static startService, and SettingTest repeats it inline after confirming the update dialog. SettingTest pulls in Intent, RuntimeEnvironment, Robolectric and WangCaiService only for this purpose.

I will add a public static startService to TestSupport next to click and waitUntil, since that class already holds the shared test helpers. TestSupport then imports WangCaiService and RuntimeEnvironment. SettingTest and LoginTest call TestSupport.startService(), and SettingTest's now-unused imports go away. The helper stays tied to WangCaiService, because that is the only service the callers start. If there is no pending start, getNextStartedService probably returns null, and the service is built and started with a null intent, as it is today. The existing download and version-check tests are the check here: they should pass unchanged.